The leg IK helper for bipeds and quadrupeds is hard to read. Its locals have cryptic names (sc, v, fb, blv, brv, flv, frv, bAvg, lAvg, and others), so anyone tuning body lean, tilt or leg reach has to decode each one before touching the math. Nearby comments already talk about "scale" and heights while the code says something else. I want the names in this file to say what the values are, with animation behaviour exactly as it is now. The same treatment is wanted for the chain buffer, camera shake and pathfinding debug renderer.

Right now articulateBiped reads each leg's height for the frame and averages the two. It turns that average into a body offset of 16 divided by the scale times the average. It also leans the body forward by the summed height times 0.005 and rolls it by the height difference times 0.005, easing each value with an fps-scaled lerp factor. articulateQuadruped does the same with four legs. It averages back against front and left against right, then derives a pitch via atan2 of body length times scale against the back-front difference, minus π/2, and a "canter" roll from the quartered left-right imbalance. Both end by calling solveIKLeg once per leg. The math is fine; the problem is that it is written as sc, v, fb, blv, brv, flv, frv, bAvg, fAvg, lAvg and rAvg, so the comments and the code don't line up when you read them together.

The fix is purely a rename of locals and parameters. sc becomes scale everywhere, including solveIKLeg's parameter, which matches the comments that already speak of scale. v becomes bodyOffset, fb becomes forwardLean, and the biped avg becomes avgHeight. The four quadruped heights get full names such as backLeftHeight, and the pair averages become backAvg, frontAvg, leftAvg and rightAvg. The clamp parameter v becomes value. I'm deliberately not restructuring anything. I could pull the repeated smooth computation into a helper, since it appears in articulateQuadruped, articulateBiped and solveIKLeg, but that would turn a no-op readability pass into something that needs review for behaviour. So that stays as is.

One small cleanup goes along with it. In solveIKLeg the distance is computed as footHeight times 16 divided by sc, wrapped in a (float) cast. footHeight is a float and the scale is a float, so the expression is already float and the cast does nothing. Dropping it changes no value. I'll also double-check the rename of the biped average. A local named avg sitting next to an unqualified avg(...) call in the quadruped method is legal Java, because methods and variables live in separate namespaces, but it is confusing. avg is probably a static helper in this class, so avgHeight removes that overlap.

The edge cases are all about not changing semantics by accident. Every renamed name has to be replaced at every use, or the code won't compile. I also need to avoid any new name colliding with a field or parameter, especially "scale" inside methods that already take thighLength and calfLength, which is fine. The atan2 arguments must keep their order: scaled body length first, back-minus-front second. canter must still be rightAvg minus leftAvg, not the reverse, or the roll direction flips. The frontLeftThigh and frontRightThigh pitch assignments, which happen before solveIKLeg, stay untouched.

The same pass applies to the sibling files. In TravelersChainBuffer, the constructor's jsAnimationData becomes animationData and boneNames becomes bones, since it is a list of bone states, not names. partTick becomes partialTick and the blend factor t becomes blend. In CameraShakeHandler, vec3 becomes sourcePos, distanceCalc becomes distanceFraction, and the time variable t becomes time. In the pathfinding renderer, px/py/pz become prevX/prevY/prevZ, s becomes halfSize and t becomes target. None of these alter arithmetic.

For tests, what matters is that outputs are identical before and after. A useful check feeds fixed leg heights and a fixed scale into the biped path and asserts the body offset target. The comment gives one example: an average of 0.5 at scale 2 gives 4. It should also assert the roll target: right at 2 and left at 0 gives -0.01. For the quadruped, equal back and front averages should yield zero tilt, and a larger right average should give a negative body angleZ target. solveIKLeg's reach cap at thigh plus calf should also be pinned.